The bottom tab bar subscribes to its view model's streams for tab states, tab navigation and error toasts, and never releases those subscriptions. After the view leaves the window, the streams can still drive it: rebuilding tabs, navigating and logging errors for a view that is no longer shown, and probably holding it in memory. The bar should listen to its view model only while it is attached to a window. It should stop when detached and pick up again if it is attached later, without ever ending up with duplicate listeners.

Right now observeViewModel subscribes to viewModel.tabStates, viewModel.navigateToTabState and viewModel.displayToast, each observed on the main thread, and drops the returned Disposables. The doc comment says so openly, and CheckResult is suppressed for that reason. Nothing ever disposes them. For as long as the view model's streams live, they keep calling addOrUpdateTabsForTabStates, navigateForSelectedTab and ErrorHandler.logError on this view, whether or not it is still on screen. Those subscriptions probably also keep a reference to the view.

I'll collect all three Disposables in one CompositeDisposable field and tie them to the attach lifecycle. onDetachedFromWindow calls clear() rather than dispose(). A disposed composite rejects anything added to it later, but a cleared one can be used again, and a custom view can be detached and reattached. onAttachedToWindow then calls observeViewModel again. observeViewModel is probably already called once during construction, which still needs a look, so a plain call on attach would double every subscription on first attach. Guarding with disposables.size() == 0 avoids that: if construction already subscribed, the composite holds three entries and the first attach does nothing. After a detach it is empty, so the next attach subscribes exactly once. If construction does not subscribe, the first attach does. I prefer this to removing the constructor call and moving everything into attach, because the guard works either way and leaves construction alone.

One edge case is detach running before any attach; clearing an empty composite is harmless. Another is an emission already queued on the main thread when the detach happens. Clearing disposes the observeOn chain, so it should not reach the view. The doc comment needs updating to say the Disposables are kept and cleared on detach. The CheckResult suppression can stay, since nothing breaks if it does.

A test should pin down that after detach, emissions on any of the three streams no longer reach the view. It should also check that after reattach each stream is delivered exactly once per emission, with no duplicates, both on first attach after construction and across several detach and attach cycles.